The element readers no longer share one contract. Some implement ElementSerializer with parse, while others still implement ElementHandler with load. Callers have to know which kind of reader they hold. I want every reader, TableCellParser included, to expose the same entry point under the same name. Then readers can be composed and swapped uniformly.

TableCellParser implements ElementSerializer and overrides parse(Element, UofDocument). It returns early unless the element is a "tc" element. Then it walks the child paragraphs, building a ParagraphReader for each, calling its parse, and carrying lastId forward from each paragraph's end offset. The interface method is being named writeTo, and the EDF readers that used ElementHandler.load are moving onto ElementSerializer as well. So this override has to be renamed. The nested call into ParagraphReader also has to become writeTo, because ParagraphReader is renamed in the same sweep.

I am not renaming the interface back or adding a parse alias. One name across all readers is the point. Everything else stays untouched: the tc check, the offset chaining, setParagraph. The sibling readers (TableRowParser, TableReader, RunReader, RunPropsReader, ParagraphStyleParser) rename their overrides and nested calls together. Any remaining callers of parse or load elsewhere still need a look. A test should check that a table cell still gets contiguous paragraph offsets through writeTo, and that non-tc elements leave it unchanged.